The store-profile test checks the store's name, address and phone but never checks that the store's pictures show up. A regression that empties the picture grid would go unnoticed. The test should confirm that the store's two pictures and the add-a-picture cell appear.

The store-profile test taps through rl_setting and rl_men and waits. It then asserts that the name 李记门窗, the address 文一路8号 and the phone number appear among the screen texts. After that it goes on to exercise validation and saving. Nothing checks the picture grid, gridView_color. If the grid stops being filled, or its adapter loses the trailing add cell, the test still passes. I want to pin down that the stubbed store's two pictures plus the add cell are rendered, so three children.

I read the GridView from app.top() and assert on getChildCount(), not on the adapter count, because that shows the cells were actually laid out. This relies on the grid being measured after the 500 ms wait, which I should confirm holds under Robolectric. It also assumes the fixture really carries two pictures, which still needs a look. The test needs a GridView import.